Confidential payloads need a masked preview and anonymization support. For that, code must be able to tell reliably whether a stored payload is XML, JSON or something else. Today a blob entry's additional data keeps its file type as free text, so every caller has to parse and normalise it. The file type should be a proper enumerated type, shared with the diff tooling. The file-extension fallback must keep working.

Right now BlobStoreEntry.AdditionalData stores fileType as a String. The extension lookup falls back to lower-casing that string when no explicit extension is set. The new masking code (PayloadEncoder.encode, EncodingUtils.encodePayload) and the diff reports all work with the FileType enum from the diff core. Keeping a string means each caller does its own case-insensitive matching, so I change the field to FileType. The extension fallback then uses name().toLowerCase() and checks for null instead of blank, which keeps the lower-cased output for a given type. Already-stored additional data may still hold odd strings. How deserialization copes with those probably needs checking. EncodingUtils already guards against this by accepting either an enum or a string. Whatever writes fileType into additional data also has to switch to setting the enum.

While I'm here, I make stringifyPayload return this so callers can chain it, for example when mapping entries in a stream. It still sets stringifiedPayload to null when there is no decompressed payload. Tests should pin the extension fallback for a set FileType, the null result when neither extension nor type is present, and that stringifyPayload returns the same instance.